The account tests, and their neighbours covering the my page, push and calls, each repeat the same low-level setup. To reach the "my" tab they build a raw touch down and touch up on the bottom bar at a fixed horizontal fraction. The two forgotten-password tests also retype the same four steps to submit a new password. This copy-paste makes the tests noisy and easy to let drift apart. It also ties every test to how the bottom bar reacts to touches. I want each shared step written once and named for what the user does, so the tests read as scenarios.

In this account test class, `myPage` waits until `UserSession().getUser()` is non-null. It then looks up the `BottomBar` by `R.id.bottom_bar`, takes one `SystemClock.uptimeMillis()` timestamp, and dispatches an ACTION_DOWN and an ACTION_UP at 90% of the bar's width and 10px down. After that it idles and picks `MyFragment` out of the fragment manager. The same block of touch code appears in the my-page tests and in the push tests' `openSettings`, so three classes each carry their own copy. A copy can quietly drift: the push copy already finds the bar as a plain `View` and writes the clock fully qualified. The tap also hides its intent. "0.9 of the width" only means "the last tab" by coincidence with the current layout.

I plan to move that into the shared robot as `AppRobot.tapTab(main, 4)`, next to `idle`, `follow` and `launch`, which the tests already use. Tapping by tab index says what is meant and keeps the touch details in one place. I will still need to look at how the bar's tab children are laid out when I write it. It could stay a synthetic touch at a computed x, or it could click the tab view directly. Either way the result has to match today's behaviour: MyFragment ends up attached and the looper has idled, because callers read the fragments list right after. Index 4 presumably means the fifth and last tab, but that needs checking against the bar.

Once the touch code moves, `SystemClock`, `MotionEvent` and `BottomBar` are no longer used here and their imports go. The forgotten-password tests share four steps: set etPwd1, set etPwd2, tick `userAgreement.cbLoginUserAgreement`, click `btnToLogin`. I will fold these into a private `submitNewPassword(edit, first, second)`. It lives in this class rather than the robot, because it only concerns `EditPasswordActivity`. The other classes get the same treatment: a save-info helper for the my-page tests, an answered-call helper for the push tests, and a located-today setup in the robot for the call tests.

Nothing should change in what the tests assert. The success path still waits for `edit.isFinishing`, follows to MainActivity and checks the token. The mismatch path still expects the toast "两次输入的密码不一致！" and an activity that has not finished. The helpers must keep the order of the steps, especially ticking the agreement before the click. Otherwise the refusal case could fail on the agreement check instead of the password mismatch. Running the whole suite should show `tapTab` landing on MyFragment in all three classes.